In the canvas code, the static field that holds the background-music object is called saveManager. The byte field passed as the first argument to its load call is called menuState. Neither name matches what the code does. The object is stopped, seeked, given a volume, played, loaded with a track number and closed. It saves nothing, and the byte is never used as menu state. These misleading names make the audio logic hard to read and invite mistakes. The fields should be named for their real roles, with behaviour left exactly as it is.

The canvas keeps a public static GameMenu field named saveManager and a public static byte named menuState. Every use of saveManager is audio work. handleAudioCommand calls stop and seek(0L) for command 0 and stop for command 2. For command 1 it calls setVolume, then play(-1) for tracks below 4 or track 6 and play(1) for every other track. The volume screen calls setVolume as it steps volume down by 2 to a floor of 0 or up by 2 to a cap of 10. Going back to the title, entering stage select and the -5 menu action all call load(menuState, trackNumber) and set audioState to 2 when load returns true. menuState is set to 1 in the constructor and on the title and -5 paths, and it is only ever read as load's first argument. It acts as a format or mode selector for the music, not a menu state.

The names are misleading, not the behaviour. A reader who sees saveManager.load(menuState, 6) would assume save data is being read on the title screen, while the surrounding code clearly treats it as music. The comment in the -5 case already mixes "play" with load, which shows the confusion. So I want names that describe the roles: musicPlayer for the object and musicFormat for the byte. The byte keeps its type and its value of 1 at every assignment.

The class itself is also oddly named, since GameMenu is being used as a music player. Renaming the class would pull in every other reference to the type across the project, and I would have to check that it is not used for anything else first. I am limiting this step to the two fields, which is where the confusion shows up at call sites, and leaving the class name for a separate look.

Both fields are public static, so references outside this file break at compile time and must change together. BattleMenu is one such place. Its two blocks close and null the old player, call System.gc(), create a new GameMenu and then call load(1, ...) with a literal. Its level-start code calls load with menuState and a computed track index. All of these need the new names. The comments there that say "save manager" will then be wrong about the field name and probably want rewording too. I also need a project-wide search for any other reader of these two statics.

The edge cases are about keeping behaviour identical. No condition, constant or call order may change. That covers the track test (below 4 or equal to 6), the 0 and 10 volume bounds, the stop call when volume reaches 0 while audioState is 1, the seek only on command 0, and audioState changing only when load returns true. Places that pass a literal 1 instead of the field stay as literals. Turning them into the field would be a separate semantic decision.

Since this is a pure rename, the first check is that the whole project compiles with no remaining references to the old names. A test should also pin down the audio state machine. With a stub player, command 1 from a stopped state should set volume and play with -1 for tracks 0 to 3 and 6, and with 1 otherwise. Commands 0 and 2 from the playing state should stop, and only command 0 should seek to 0. A true result from load should leave audioState at 2.